The key handler in the classic movies screen for M3U portals compares incoming key codes against bare integers such as 134, 168, 20, 176, 135, 137 and 138. A reader cannot tell which remote buttons these mean without looking them up. That makes the shortcuts for network speed, portal reconnect, settings, live TV, series and radio hard to review and easy to break. The numbers should be replaced by Android's named key codes, and every button should keep doing exactly what it does today. The same cleanup is going on in the sibling movie screens.

Today the key handler in ClassicMoviesM3u checks each key against a literal number together with event.getAction() == KeyEvent.ACTION_DOWN. Here is what each number does. Key 134 opens PortalUtils.showNetworkSpeedDialog. Key 168 calls PortalUtils.reconnectSavedPortal. Key 20 starts a category load, guarded by movieFragment.isLoadingChannels. Key 176 opens SettingXIIActivity. Key 135 picks a live TV screen from the saved style. Key 137 picks a series screen. Key 138 picks a radio screen. Some nearby branches already use named constants such as KeyEvent.KEYCODE_BACK, so the file mixes two styles. The numeric ones are the hard ones to read.

The fix is to swap each literal for the KeyEvent constant that has the same value: KEYCODE_F4 for 134, KEYCODE_ZOOM_IN for 168, KEYCODE_DPAD_DOWN for 20, KEYCODE_SETTINGS for 176, KEYCODE_F5 for 135, KEYCODE_F7 for 137 and KEYCODE_F8 for 138. These are compile-time constants with exactly those values, so the compiled comparisons do not change. I am only renaming. I could instead add local constants with app-specific names such as a "live TV button", but that would put a second naming layer next to the platform one. The sibling screens, ClassicMoviesStalker and PremiumMoviesM3u, are being moved to the same KeyEvent names, so using them here keeps the handlers consistent with each other.

I have to get each mapping exactly right, because a wrong constant would silently move a shortcut to another button. One case looks odd. Code 168 is KEYCODE_ZOOM_IN even though it triggers a reconnect. I keep the platform name anyway, since the number is what the remote sends and the name only has to match it. I leave the structure of the branches alone. That includes the else-if chain next to the separate if blocks, the fall-back comments, and the isLoadingChannels guard. Changing control flow would go beyond a readability cleanup.

Nothing else in this file needs to change, because KeyEvent is already used, so no new import is required. Other movie screens take the same treatment. Some files gain an import, for example WindowManager where a soft-input mode literal becomes a named constant. Any remaining literal key codes in files I have not touched yet still need a look, so the project ends up with one style.

A test should pin down that the behaviour does not move. For each constant, it can assert that the value equals the old number: F4 is 134, ZOOM_IN is 168, DPAD_DOWN is 20, SETTINGS is 176, F5 is 135, F7 is 137 and F8 is 138. An instrumented test on the activity can also send each key as ACTION_DOWN and check that the expected action happens: the speed dialog, the reconnect, the settings activity, and the live, series or radio screen for the configured style. It should also check that ACTION_UP events for those keys do nothing.